The unpaid-order count request and its sibling request helpers still go through an unclear connectivity check, `NetworkUtils.c()`, and an unclear `so.HttpResponse` type to build the offline error. Their logger calls also take different forms from helper to helper. These helpers should use the standard connectivity check and Retrofit's own response type. They should also log apiError records through one consistent logger call, so the helpers stay readable and uniform.

Right now `unpaidOrderQuantityRequest` checks `NetworkUtils.c()`. When that is false, it writes a phase 0 apiError with `important = true` and throws an `HttpException` wrapping `HttpResponse.error(-1, ...)` from the `so` package. It then relies on the catch path for phase 1 and logs phase 2 on a non-zero business code. The unsettled-count helper uses the same pattern, and I'm updating it the same way. I'll switch to `NetworkUtils.isConnected()` and import `retrofit2.Response`. I'll log with `ignore = true` in both places, matching the sibling helpers that move from `writeLogDefault(..., upload = true)` to `writeLog(..., ignore = true)`. I'm swapping call sites rather than adding a local wrapper, because every helper repeats this block and a one-off alias would hide the inconsistency instead of removing it.

Retrofit's `Response.error` can't infer its type argument inside the `HttpException` constructor, so I'll pass `<Any>` explicitly. One thing still needs a look: whether `Response.error` accepts a code of -1. If it rejects codes below the error range, the offline case would throw a different exception type before reaching `HttpException`. It would still be caught and sent to the phase 1 handler, but `e.code` would be lost. A test should force the disconnected state and pin down what gets logged at phases 0 and 1. It should also check what `BaseModel` comes back.